In the tree widget, dragging a node and dropping it onto one of its own descendants should do nothing. Today that drop is not refused, so a node could be moved under its own child, which corrupts the tree. The drag-and-drop test should cover this case.

In the drop handler, a drop goes ahead whenever a target node lies under the cursor and slot 1 of OleDragDrop holds a TreeGuiImpl.TreeNode. The comment there names only two cases that leave the tree unchanged: the source itself and its current parent. A target inside the source's own subtree gets no such check, so moving the source there would probably create a cycle or detach the subtree. My fix is to refuse the drop when target.isUnder(source). This checks ancestry once, up front, instead of adding more equality comparisons further down. Whether a node counts as under itself, and so whether the existing source-equals-target branch is still reached, still needs a look.

In dragAndDropMovesSubtree I extend the test before the existing a2-onto-b move. The sequence is to press on a, drag slightly, and release on row a1. The test then asserts that a's parent is still tree.rootNode and that a's first child is still "a1". After that the existing move has to succeed as before.